Across the Sidl stream and processor classes, every error path follows the same two-step pattern: it builds a CATSidlException into a local variable named sidlException, then throws that variable on the next line. The extra local adds nothing, repeats dozens of times, and makes these guard blocks noisier than they need to be. I'd like each of these sites to throw the exception directly, in one statement. The change must keep the trace messages, the state flags such as _invalidated and _open, and the thrown exception's catalog and message id exactly as they are today.

In this output packet stream, the guard blocks in the begin-stream path, WriteBinary and EndStream all work the same way. Each one traces a message, sometimes sets _invalidated to true (when _tabPacket is null), creates a CATSidlException with _msgCatalog and _msgId, stores it in a local sidlException, and throws it on the next line. The local is never read anywhere else. It is pure ceremony, so the fix is to fold each pair into a single throw of a freshly constructed CATSidlException.

The behaviour has to match exactly. The constructor arguments stay as they are. The exception is built at the same point, so the stack trace it captures is unchanged. The trace calls and the assignments to _invalidated still run before the throw, in the same order. Nothing else in these methods changes, including the room check in WriteBinary and the compression step in EndStream. I am not fixing the odd trace text in WriteBinary's null-packet branch, which says "BeginStream". This is a mechanical cleanup, and changing message text could surprise anyone who greps the logs.

The same pattern exists in the input packet stream, the processor's partialSend and sendExecuteReceive, and the bytes output stream, which uses literal catalog and id strings such as "STREAMNOTOPEN". I'm applying the same treatment there so the codebase stays consistent, and I'll search the project for any remaining "sidlException =" sites.

No new test is strictly needed because semantics don't change. Existing tests that check the stream refuses a second open, writes before open, and writes or ends after invalidation should still pass. They should still see a CATSidlException carrying the expected catalog and id, and _invalidated should still be set when _tabPacket is null.